When the arithmetic practice screen fails to load its version list, it is meant to show an error view that the user can tap to retry. That does not work today. The screen toggles and listens on a view that probably is not the error view in the layout, so the error state may not appear or may not respond to taps. The user can be stuck with no way to reload. The wanted outcome is that the error view shows on failure, hides on reload and success, and retries loading when tapped.

Right now the activity treats R.id.cl_layout as the network error view. It attaches the click listener that calls initData() to it. initData() hides it while showing content_loading. The success callback hides it once main_list is visible, and checkNetError() shows it while hiding the list and loading views. The comment says cl_layout is "the error view shown by checkNetError". My guess is that the layout's error view is actually R.id.error, and cl_layout is some other container, or it no longer exists. If so, the retry tap goes to the wrong view, and the visibility toggles leave the real error view in whatever state it started in. I still need to check the layout XML to confirm which id belongs to the error view.

The fix is to point all four uses at R.id.error: the click listener, the hide in initData(), the hide on success, and the show in checkNetError(). I also update the comment to match. Keeping every use on the same id matters. If even one stayed on cl_layout, the error view could stay visible over the list or never appear. A test should force a network failure and assert that the error view is visible while main_list and content_loading are gone. Tapping the error view should start a reload with the loading indicator shown, and a successful load should hide the error view again.